When a featured carousel's reload fails, the error is only logged and nothing else happens. The failure should instead be handed to the app's task dispatching, so a failed carousel load is handled the same way as other background task failures rather than silently dropped.

Right now CarouselTaskHolder loads the carousel contents on the io scheduler and observes them on the main thread. It collects them into a list and caps them with FeaturedItemsMapper. The success path goes to FeaturedRowObserver, which sets the carousel's contentDataList and calls the callback with the row position. The error path goes to ErrorLogger(carousel, 10), so a failed load only ends up as a log entry. The row is never refreshed, and nothing downstream learns that the load failed.

I want to pass the error consumer as TaskDispatcher from app.aggregator, built with the same carousel and 10 arguments. The success path stays untouched, and ErrorLogger's import goes away here. I still need to confirm that TaskDispatcher accepts a Throwable as an RxJava error consumer and that its second argument means the same thing ErrorLogger's did. I should also check whether ErrorLogger is still used anywhere else. A test should pin down that a failing source reaches the dispatcher with the carousel and never invokes the callback, and that a successful load still delivers at most maxItems items in order.